When the device rotates, or the app is restored, while the create-or-join league sheet is open, the sheet comes back but its button does nothing useful. Typing a league name or code and tapping it does not send anything and the sheet stays open. A rebuilt sheet should create or join just like a freshly opened one, and then close.

Today the sheet keeps its submit action in the `onSubmit` property, which `show` sets from a lambda. When the system recreates the fragment from saved state, only the arguments survive: `onSubmit` falls back to its default `{ false }`. The button still enables once the text's length is within range, but tapping it answers false, so nothing is sent and the sheet stays open. Saving a lambda in the bundle isn't possible. The data model is already in the arguments under `ARG_DATA`, and the screen that opens the sheet in its child fragment manager comes back with it. So I'll make the default look at `parentFragment` through a small `Host` interface and pass it the modal type and the text. If there is no host, it still returns false.

`LeagueHomeFragment` has to implement that interface. It should check `shouldShowNoInternetPopup` the way its effects do, and dispatch `CreateLeague` or `JoinLeague(text, false)`. I should still check that those effects really pass false there. A Robolectric test should open the sheet from a host fragment's child manager, recreate the activity, type a name, and tap Create. It should then assert that the host received `CREATE` with "Friends" and that the sheet has closed.